Several UI classes look up resources through wrapper holders in the `ak.im.res` package (`StringRes`, `LayoutRes`, `IdRes2`, `DrawableRes`, and sometimes `ColorRes`) instead of the module's generated `ak.im.R` class. The review-index layout is one of them. The result is two parallel ways to name the same resources, plus one extra layer to keep in sync whenever a layout, ID, string or drawable is added. We want these views to reference `R.string`, `R.layout`, `R.id` and `R.drawable` directly, with identical behaviour, so resource access is consistent across the codebase.

Right now `ReviewIndexLayout` reaches every resource through the `ak.im.res` holders. It inflates `LayoutRes.review_index_item` and `LayoutRes.add_review_index_layout`. It finds `tv_index`, `tv_min`, `tv_max`, `iv_icon` and `iv_add_index` through `IdRes2`. It sets the minus icon from `DrawableRes.ic_vote_op_minus`, and it reads the toast text and the min/max hints from `StringRes`. None of this is wrong at runtime. The problem is the indirection: a second naming scheme sits beside the generated `R` class, and anyone reading or extending the view has to know which holder maps to which resource type. The odd `IdRes2` name in particular says nothing useful.

The fix is mechanical. I replace the four holder imports with a single `import ak.im.R` and rewrite each reference to the matching `R` nested class. I keep the same resource names so the same resources get resolved. I considered keeping the holders and just tidying names. That would leave two sources of truth, and the other views being migrated in the same pass (`VoteOptionView`, `AKTools`, `NewBroadcastActivity`) are moving straight to `R` too. Doing the same here keeps the codebase uniform.

Behaviour must not move. The `childCount > 20` guard stays as it is, and so do the toast it sends and the `LengthFilter` limits of 20 for the index field and 3 for min and max. The focus listeners that clear and restore hints stay, along with the cursor visibility toggling on the max field. The `TYPE_ADD_BUTTON`/`TYPE_TEXT_VIEW` branching and the collection loop over `childCount - 1` children are untouched too. Only the resource expressions change.

The main thing to check is that every name I use really exists under `R` in this module. That covers `R.string.review_index_add_too_much_x`, `min_value`, `max_value`, both layouts, all five IDs and `ic_vote_op_minus`. If any holder entry pointed at a resource defined in a different module, or used an alias name, the direct reference would fail to compile. A compile of the module catches that immediately. I also need to confirm that `ToastEvent.newToastEvent` accepts a resource ID the same way it did before. The old code passed the `StringRes` value straight in, so this works only if that value was already a plain `Int`. It probably was.

Beyond this file, every other user of the `ak.im.res` resource holders needs the same treatment before those holders can be dropped. `ActionConstants` and `BroadcastHelper` live in the same package but are not resource holders, so their imports stay. Whether the holders themselves get deleted now or later still needs a look, depending on what else imports them.

No new logic comes in, so testing is mostly about verifying equivalence. A build proves that the references resolve. A quick instrumented or UI check should confirm four things. The first row inflates with its icon invisible. Tapping add produces rows with the minus icon. The hints show the min/max strings after focus leaves an empty field. Going past the row limit still posts the "too much" toast. Reading values back through `tv_index`, `tv_min` and `tv_max` in the collection loop should return what was typed, which pins down that the IDs still match the inflated layout.